The photo review screen can crash when its review window expires while the screen is in the background or after it has been closed. The expiry should fall back to the recapture state quietly, with no crash and no stray work after the screen is gone.

When the review period runs out, the activity swaps in photoReviewExpiredFragment with a fragment transaction that already checks whether the fragment manager is destroyed. It then hides the header and sets the submit button to recapture. The expiry is probably driven by expirationTimer. Two things go wrong. The timer keeps running after the activity is torn down, so the callback can fire against a dead screen. And if it fires after onSaveInstanceState while the app is backgrounded, a plain commit throws an IllegalStateException. The isDestroyed guard does not cover that state-saved window.

I plan to cancel expirationTimer in an onDestroy override, with a null check, before calling super. I will also switch the transaction to commitAllowingStateLoss. Losing this fragment swap on restore is acceptable because the expired state can be worked out again from the timer. A test should let the timer expire after the activity is stopped and then after it is destroyed, and assert there is no crash and no late UI update.